The capture code passes futures around under a project-local type, async.PendingFuture, in some places and other ad-hoc types elsewhere. Meanwhile the futures utilities and CallbackToFutureAdapter it works with speak Guava's ListenableFuture. Callback resolvers, async transforms and listener contracts should all expose and accept the standard ListenableFuture. That way futures pass between components and library helpers without casts to custom types.

Right now CallbackAdapter casts its target to async.PendingFuture in the nonCancellationPropagating case, kind 6. It then hands that to futures.FutureUtils.propagate with the completer and a direct executor. Its apply override also declares async.PendingFuture as its return type and as the type of the local result in the ConvergenceTask branch. CaptureResultListener.awaitResult and DispatchRunnable's kind 13 cast use the same type. CaptureSequenceBuilder returns a PendingResult built through FutureFactory.wrap. Because these types don't line up, each hop needs a cast, and those casts can fail whenever a real ListenableFuture, such as one from CallbackToFutureAdapter.getFuture, flows through. I switch everything to com.google.common.util.concurrent.ListenableFuture rather than adding adapters around the old type. The AsyncFunction and propagate helpers probably already work in those terms.

In this file I change the kind 6 cast, the apply signature and the local in case 0. I also add the import. It lands jammed onto the CancellationSignal import line, which compiles but should be tidied. The other files need the same substitution, and I still need to check the untouched callers for leftover PendingFuture references. A test should check two things. First, apply for kind 0 returns a ListenableFuture that waits only for Boolean.TRUE and otherwise completes with null. Second, kind 6 propagates a result without passing cancellation back.